The authorization storage no longer compiles against the current user model library. `Authorization` is now generic with one type parameter, so the raw type in the save and load overrides is rejected. The web user models (`BasicUnauthorizedUserWeb`, `BasicAuthUserWeb`) take the current locale as `userLocale` instead of `language`. The locale provider the storage uses now lives in `app.country`. The storage must build again and keep its existing behaviour: a user's sign-in state survives app restarts, and a visitor state carrying the current locale is returned when nothing usable is stored.

Today `AuthorizationStorage` overrides `saveAuthorization` and `loadAuthorization` using the raw `Authorization` type. `loadAuthorization` wraps everything in `runCatching`. Inside `settings.run` there is an early return that produces a `BasicUnauthorizedUserWeb` with the stored phone prefix. The authorized branch builds a `BasicAuthUserWeb` from the stored fields. If anything throws, the `getOrElse` fallback returns a visitor with no phone prefix. All three paths pass `language = userLocaleProvider.getCurrentLanguage()`, and the provider type is imported from `userprovider.UserLocaleProvider`.

The cause is the model change. `Authorization` now takes a single parameter, and `AuthShared` is what both branches carry. `AccountMenuBuilder` already moves from `Authorization<AuthShared, AuthShared>` to `Authorization<AuthShared>`. So the persistence contract should be `Authorization<AuthShared>` on both save and load. That matches the store interface, `UserSessionController`'s state flow and the Java `UserRepository`. I could use a star projection, as `observeAuthorization` does. But the controller keeps a `MutableStateFlow<Authorization<AuthShared>>` seeded from `loadAuthorization()`, so the load side has to return the concrete `AuthShared` form.

For the provider, I'll import `app.country.LanguageProvider` under the alias `UserLocaleProvider`. That way the constructor parameter and field keep their current type name, and every other reference in the class is left alone. It assumes `LanguageProvider` still exposes `getCurrentLanguage()` with a return type that `userLocale` accepts, which I should confirm. The three constructor calls switch from `language` to `userLocale`. The `is Authorization.Authorized` check in `saveAuthorization` should still work with the parameterised type. I still need to check that the smart-cast field reads in the save path compile against `AuthShared`.

The callers move with this: the controller, `DeviceListRepository`, `ContactUpdater`, `TwoFactorUpdater` and `CartSummaryCombiner` all take `Authorization<AuthShared>`. Tests should cover four things:
- An authorized user saved and then loaded round-trips with the same fields.
- A stored visitor comes back with its phone prefix.
- Broken stored data falls back to a visitor with a null phone prefix.
- In every case the locale comes from the provider and the visitor id is refreshed.